On the firmware update screen, the file size label is shown or hidden depending on whether the release notes are present, not on whether a size exists. A missing size can still produce a bare "大小:" label, and a real size can disappear when there are no notes. The size should show exactly when a size value is available.

When a new hardware version arrives and `newHardWare.hardVer` is non-empty, the handler fills several bindings. Each of the text labels checks its own field before showing it: `tvCheckState` checks `hardVer` and `tvFirmwareMsg` checks `upInfo`. `tvFileSize` is the exception. It checks `TextUtils.isEmpty(newHardWare.upInfo)` but then appends `newHardWare.size`. That looks like a copy-paste slip from the neighbouring message line. As a result, empty notes hide a valid size, and non-empty notes with no size produce "大小:" followed by an empty or "null" value.

The fix is to test `size` itself, which matches how the other fields are handled. I don't see a need for anything more elaborate, such as formatting the size. `TextUtils.isEmpty` covers both null and empty strings. That only works if `size` is a string here, so I need to confirm its type before relying on it. A test should cover two cases: a payload with a size but empty `upInfo` shows the size, and a payload with `upInfo` but no size leaves `tvFileSize` empty.